In the image grid, photos from different dates get lumped under one header when their dates start with the same character. Days 03 and 07 end up in one section labelled with the first date. Each distinct date should get its own header, showing that date and its count.

Right now setDatas in ImageGridHeaderAdapter sorts the items with FileUtils.sortItemsDate. It then opens a new Section only when the first character of getFileDate changes, so it compares just the tens digit of the day. The header is the full date of the section's first item. As a result, a 07-05-2024 photo ends up under a 03-05-2024 header, and the count is wrong too. The fix is to compare the whole date string instead of charAt(0). I could have kept the char key and compared a longer prefix. But the header already shows the full date, so the full string is the key that matches it.

I'll seed the key with null so that first.equals(name) is false for the first item, just as '\0' was before. This also stops relying on charAt(0), which would throw on an empty date. VideoAdapter groups by first character of the directory in the same way, so it needs the same fix. The test should add a 07-05-2024 image and expect a separate "07-05-2024(1)" header. It should also add a "mobile" video and expect it to be split from "movies".